The small helper classes around Audio474430 that handle track info still use unclear field names such as this$0, and parameters such as audio/audioitem, s and i, which makes them hard to read. Rename these to meaningful names so the track-info fallback and its sibling handlers are easier to maintain. Runtime behaviour must stay exactly the same.

Audio474430_ItemInfoFallback keeps the activity in a field called this$0, and its constructor parameters are named audio and audioitem. Its run method removes dialog 3 and restarts the refresh spinner. It then fills the activity's trackInfo fields, using the item's title and description and empty strings for the rest, sets showingTrackInfo, and shows dialog 2. The name this$0 says nothing about what the field holds. I'll rename the field to activity and let the constructor parameters share the field names, assigning through this. The order of the calls and every value stay the same, so dialog handling and field contents don't change.

The same naming problem appears in the sibling classes. TrackInfoHandler, TrackInfoFailure and StreamInfoHandler all get the same rename. StreamInfoHandler's onError also gets response and code in place of s and i. I'll also replace the literal 1 in the failure toast with Toast.LENGTH_LONG, and drop a few redundant casts and locals in Audio474430, all with identical behaviour. No test should need to change. The existing track-info flows should behave exactly as before: the dialog swap, the spinner calls, and the empty strings when info is missing.